The expense-entry test that switches the default locale to Arabic (Egypt) only restores the original locale at the very end of its happy path. If any step fails first, such as the date assertion or the click, the locale stays Arabic-Indic for every test that runs after it. This produces confusing cascading failures. The test should always restore the default locale, whether it passes or fails.

Right now the test saves `Locale.getDefault()` and then sets `new Locale("ar", "EG")`. It builds the `ExpensesEntryActivity`, picks a date and asserts it reads "03/07/2019". It fills in the description and amount, clicks submit, calls `idle()`, and only then calls `Locale.setDefault(locale)`. An `assertEquals` failure throws, and so would an exception from `pickDate` or from setting up the activity. Either way the reset is skipped. Because the default locale is JVM-global state, the Arabic locale then leaks into later tests in the same run. Those tests would probably fail on digit formatting, far from the real cause.

I'm wrapping the locale-dependent section in try/finally so the restore always runs. I declare `entry` before the try so it stays available afterwards. The check on saved Firestore entries via `entries("farm_expenses", uid, "Bought feed")` stays outside the try, because it doesn't depend on the Arabic locale during rendering. I'm choosing this over moving the save/restore into the class's setup and teardown methods: only this test changes the locale, and keeping the switch local makes that obvious. A short comment explains why the finally is there. I'm not adding any new test. The fix only matters when the block throws, and that shows up as later tests seeing the usual locale.